When a song finishes, the replay listener that shows the replay button is hard to read. Its view and animation fields have unclear names, and it loads the image through an opaque call chain. I want it to use the activity's clearer field names and the standard Glide API, with no change in behaviour.

Right now onCompletion starts activity.fade on replayImage and on playPauseImage. It zeroes the margins of playPauseImage through PlayActivity.setViewMargins. It then loads R.drawable.replay_button into playPauseImage with the chain c.b.a.b_2.e(activity).j(...).v(...). Last, it sets isPaused to true so that PlayDismissListener does not restart playback once the skip dialog closes. The PlayActivity fields are being renamed. PlayCountdownTimer is also switching to circleImage, skipText and seekBar. So this listener has to switch to circleView, circleImage and fadeInSelectAnimation, or it stops compiling. I still need to check that PlayActivity declares exactly these names.

For the image, I replace the unclear chain with Glide.with(activity).load(...).into(...). GameSetupFragment moves to the same readable Glide form. I pass the activity and not a context, which matches what the old call received. The isPaused assignment and its comment stay as they are. A test should pin down the state after completion: both views run the fade-in animation, circleImage has zero margins and shows replay_button, and isPaused is true.